The face-detection step in the eye exam jobs test is hard to follow. Its polling loop packs the deadline check, the fragment-name check and the sleep into one crowded for-header. Rewrite it as an ordinary readable loop, with the same behaviour, so maintainers can see what it waits for.

The test waits up to 5000 ms for the current fragment to become ExpressExamAcuityTestFragment. While it waits, it feeds the same faces to camera.detectFaces and idles the main looper by 100 ms each time. Today this is one for statement. The deadline is declared in the initializer, the condition checks the time first and the fragment name second, and Thread.sleep(20) sits in the update clause. It works, but a sleep in a for-update is easy to misread, and the header spans two lines.

I want to hoist the deadline into a local long, turn the loop into a while that checks the fragment name and then the clock, and move the sleep to the end of the body. The order of the two tests in the condition doesn't matter, because neither has side effects. The per-iteration effect is the same: detect, idle the looper, then sleep 20 ms before the next check. The assertEquals that follows still catches a timeout, so the test needs no other changes.